The home drawer binding still uses the old click-callback contract: it imports ClickHandler from the app.callback package and implements ClickHandler.ClickListener with handleClick. The other bindings now use callback.ClickHandler and its Listener interface. The drawer should compile against the new contract so its three nav icons keep responding to clicks.

HomeDrawerBindingImpl binds three nav icons. Each background follows an ObservableField<Drawable> from vm.menuModel, and each click passes a tab index to the view model. At present it imports ClickHandler from app.callback and implements ClickHandler.ClickListener through handleClick(int sourceId, View). The login, share, rank, purchase and other bindings are moving to callback.ClickHandler, implementing ClickHandler.Listener with _internalCallbackOnClick(int, View). The interface and its method probably change together, so a leftover import or method name here would leave the @Override with nothing to override and stop the build.

The fix is to switch the import, the implemented interface and the method name, and leave the body alone. The body copies vm into a local and checks it for null, so a click with no view model still does nothing. I should check whether any other place in the project still calls handleClick, or still imports app.callback.ClickHandler. A test should show that clicking each icon still delivers its matching tab index to the view model.